The login callbacks and several other UI handlers each show short user messages in a different way: a `toast(...)` helper here, `m.t.w.M`/`m.t.w.L` there, `CommonUtils.showMessage` elsewhere. This inconsistency makes the code hard to follow and ties simple feedback to unclear helpers. Every one of these places should show the same message text as a plain short Android toast, so they all behave the same way.

In `LoginCallback2`, `onFailure` and the failing branch of `onResponse` (null data or a code other than 200) both call a `toast(loginActivity, "登录失败~")` helper. On success the callback calls `toast(loginActivity, "登录成功~")` and then finishes the activity. Sibling classes use `m.t.w.M`, `m.t.w.L` or `CommonUtils.showMessage` for the same job. It is unclear what these helpers do differently, and having several routes to one effect is the problem. I'll call `Toast.makeText(loginActivity, ..., Toast.LENGTH_SHORT).show()` directly and import `android.widget.Toast`. I won't route everything through one of the existing helpers, because the platform call is short and clear and needs no extra dependency. The message strings and the control flow stay as they are. In particular, success still shows its toast before `finish()`, which is fine because toasts outlive the activity.

The same replacement goes into `LoginCallback`, `SendCodeCallback`, `CopyVersionClickListener`, `VipOrderCallback`, `SendSmsClickListener` and `LoginClickListener`. Where `CommonUtils` is no longer used, I'll drop its import. `LoginCallback` also has to construct `LoginCallback2` with the `loginActivity` parameter name and call `getUserInfo()`. A test should check that each failure and success path shows the expected text as a short toast, and that the login screen finishes only on success.